In GameCanvas, the refreshCursor method names its parameter and its local variable n and n2. Anyone reading the grid and popup key handling has to work out that one is a key code and the other an item cell index. These should read clearly as a key and a cell so the logic is easier to follow, with behaviour left exactly as it is.

Today refreshCursor takes an int n that is compared against 131072 and 262144 while the popup is open, passed to cursor, and switched on with cases like 8192. So n is clearly a key code. The local n2 holds the result of cursor(n). It is checked to be non-negative and below items.length, then used to index items and read count for showMenu. So it is a cell index into the grid. The bare names hide this, while the comments around them already talk about keys and cells. Renaming n to key and n2 to cell makes the code match what those comments say.

This is a pure rename inside one method. The parameter name does not affect callers. The local is scoped to the grid branch, so nothing elsewhere in the class needs to change. I keep the comparisons, the bounds check, the showMenu strings and the switch cases identical. No new test is needed beyond confirming the class still compiles and that key handling behaves as before.